The activity node item provider still relies on the old presentation helper. It uses `util.PresentationUtil` to look up the swimlane presentations of a node's partitions, and it reaches the UML element through `getModel()`. Other providers in the package are moving to the partition utility in the `validation` package and to `getModelElement()`. This provider needs the same migration so that it compiles against the current API. Its behaviour must not change: when a swimlane being acted on contains a node, the node and its dependent pins and edges are dropped from the affected set.

In `removeIfAncestorInSet`, I cast the presentation's model to an `ActivityNode` and collect the presentations of its `getInPartitions()` through `PresentationUtil.getPresentations`, which returns a `Set`. If any of those partition presentations is in `affectedValues`, I remove the node presentation. I then scan the remaining values for related presentations. An `ObjectNodePresentation` counts if its `ObjectNode` is owned by the node. An `ActivityEdgePresentation` counts if its `ActivityEdge` has the node as source or target. Each of these casts goes through `getModel()`.

The sibling providers already use `ActivityPartitionUtil` from `validation` and `getModelElement()`, so I follow the same path here rather than keeping a private copy of the old helper. I use `ActivityPartitionUtil.toPresentations` for the lookup. It returns a `List` rather than a `Set`. That is fine, because the only use is `stream().anyMatch(p -> affectedValues.contains(p))`, where duplicates or ordering make no difference. I replace all three `getModel()` calls with `getModelElement()`, drop the `util.PresentationUtil` import, and add the `validation` one. I should check that `List` is already imported in this file, and that `toPresentations` skips partitions that have no presentation and does not return null.

The null guards on `obj` and `edge` stay, since a presentation can exist without a model element. The node itself is cast without a guard, as it is now. A test should pin down the following. First, with a partition presentation in the set, the node presentation is removed along with its pin and its incoming and outgoing edge presentations, while unrelated presentations remain. Second, when no containing partition is in the set, the method returns false and leaves the set untouched.